Several places that launch activities, send broadcasts or register receivers pass bare integers such as 268435456 or 4 as flags, with comments explaining which constant each number means. This is hard to read, and it hides that 268435456 means different things on different calls: it is FLAG_ACTIVITY_NEW_TASK when starting an activity and FLAG_RECEIVER_FOREGROUND when sending a broadcast. Please make these flag arguments self-describing, so the code states its intent directly and the explanatory comments no longer have to track magic numbers. Runtime behaviour must stay exactly the same.

In NoticeActivityAction, every branch of the switch takes the service context from the connection and starts an activity. That is Aviso in the default branch and in cases 0 through 2, and Renew in case 3. Each branch builds its Intent with extras and then calls addFlags(268435456). A comment in case 0 explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a context that is not an Activity. Any exception is swallowed, and Unit.INSTANCE is returned either way.

The issue is readability, not behaviour. The same raw number appears in Renew.logMessage and in several sendBroadcast calls in ServicoVpn. On those broadcast intents it means FLAG_RECEIVER_FOREGROUND. The receiver registrations pass 4, which means RECEIVER_NOT_EXPORTED. Because the literal only makes sense next to a comment, a reader cannot tell at a glance which meaning applies at a given call site. A future edit could also copy the wrong number between an activity intent and a broadcast intent without anyone noticing.

My fix is to replace each literal with the platform constant that already carries that value. In this file that is Intent.FLAG_ACTIVITY_NEW_TASK in all five branches, and Intent is already in use, so no new import is needed here. The comment in case 0 then only needs to keep the reason, that a non-Activity context requires a new task, and can drop the number. I considered defining a local constant or a small helper that builds these intents. I am not doing that: the framework names are what readers expect and search for, and a helper would restructure five nearly identical branches for no gain in behaviour.

Around the edge cases, the constants are compile-time ints with the same values, so the compiled flags are identical. RECEIVER_NOT_EXPORTED on Context only exists from API 33. In both files the literal 4 is passed only on a path gated to API 33 or later: SDK_INT >= 33 in ServicoVpn, and the else branch of apiVersion < 33 in Renew. Using Context.RECEIVER_NOT_EXPORTED there should therefore be fine, though it may depend on lint settings. The older path already uses ContextCompat.RECEIVER_NOT_EXPORTED and stays as it is.

The other call sites have to change in the same pass so the codebase is consistent. Renew.logMessage should use Intent.FLAG_RECEIVER_FOREGROUND, and its receiver registrations should use Context.RECEIVER_NOT_EXPORTED, which needs an import of android.content.Context. In ServicoVpn, the setProgress and vpnOn broadcasts and its receiver registrations need the same treatment. Each related comment should be trimmed to state only the intent. I still need to search the project for any other addFlags(268435456) or registerReceiver(..., 4) and check which meaning applies at each one.

A test should pin down the intent each branch of NoticeActivityAction hands to startActivity. It should check the target class, the extras "msg", "atype", "title" and "serverh", and that FLAG_ACTIVITY_NEW_TASK is set. It should also confirm that an exception thrown by startActivity still leads to Unit.INSTANCE. For the broadcasts, a check that the flags include FLAG_RECEIVER_FOREGROUND and that the package is set to the app's own would guard the other sites.